Taking a photo from the main screen sometimes fails to open the editor with the new picture. If Android kills the app while the camera is open, the picture's location is lost when the app comes back. Some camera apps also return a content link instead of a file path, and the app then cannot find the image on disk. In both cases the photo that was just taken should open in the editor. Separately, the ad-loading network queue should not keep running after the main screen is destroyed.

Right now MainActivity keeps the camera output Uri only in the mImageCaptureUri field. It is set when the camera button is pressed and passed as EXTRA_OUTPUT. In onActivityResult the Uri comes from data.getData() whenever the result carries one, and falls back to the field otherwise. That fails in two ways. If the process dies while the camera is in front, the activity is recreated with the field null, so the fallback has nothing to use. And when a camera app puts a content Uri in the result, we take it as if it were a file. The later code probably works with a file path, so the path it gets does not point at our file.

For the first problem I save the Uri in onSaveInstanceState under a "capture_uri" key and read it back in onCreate when savedInstanceState is not null. I'm not writing it to preferences or any other storage. The saved-state Bundle is the standard place for this kind of transient, per-launch value, and a Uri is Parcelable. For the second problem I narrow the check so that data.getData() is used only when its scheme is "file". Any other scheme falls back to the EXTRA_OUTPUT Uri. The file we created ourselves is the reliable source, and a content Uri from the camera app would need resolving through a ContentResolver, which the rest of the flow probably doesn't do. I'll also update the two comments so they describe this behaviour.

While in this file, I'll fix loadAdData. It builds its Volley RequestQueue as a local variable and never stops it. Making it a field and stopping it in onDestroy lets the queue's dispatcher threads end with the activity. The null check covers the case where loadAdData never ran.

The test should cover both problems together. It presses the camera button and writes a JPEG to the EXTRA_OUTPUT path. It then saves state, builds a new MainActivity from that state, and delivers RESULT_OK with a content://media Uri as data. Finally it asserts that the next started activity's "img_path" equals our file's absolute path. The existing cases, with no data and with a file Uri, should keep passing.